The type for one section of a connection is called Connection2. It is easy to mix up with Connection3 and Connection, and the name does not say that it is a part of a journey. Give the section type a descriptive name and use that name wherever connection parts are handled. Behaviour must stay the same.

In the widget, the loop over co.getPartCount() puts each co.getPartAt(i) into a Connection2 variable. It then checks instanceof IvGisStop to hide stops that directly follow a MultiConnection. The name Connection2 reads like a version number next to Connection3, yet it is really the element type of a connection's parts. I rename it to ConSection rather than keep Connection2 around as a deprecated alias. An alias would leave two names for the same thing and not remove the confusion.

The rename has to reach the Connection3 interface, meaning both getPartAt and the default get, and every implementation: KernelConnection, EmptyConnection, and TripConnection with its sections Vector. It also reaches every caller, including the view model, the diagram utilities, the journey and route-guidance tasks, the feedback view, the realtime adapter and the countdown formatter. Other references probably exist in files I have not touched yet, so I still need to search the project. Nothing about behaviour changes, so the main check is that the project compiles. The existing tests for part iteration and the instanceof checks should pass unchanged.